The shared helper that shows a short toast message is reached through a name that says nothing about what it does. Every caller reads as an unclear method call instead of "show this message". Callers across the app should use a clearly named toast helper, so the code is readable and easy to search, and the messages users see stay exactly the same.

In this class, several paths show a message to the user through onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. One is a user who is already on a seat (cancelAll().cancel() is true) and only gets a toast. Another is the SioMessage handler that shows s.msg. The others are two callbacks inside run() that show message.msg when a request did not succeed. The name gives no hint that these are toasts. The same call is repeated in many other classes, such as the local music loader, the headset receiver, the share helpers and the clipboard copy, so I am switching every caller to one clearly named toast entry point, MainThreadToast.showText. I am not adding a local wrapper in each class, because that would keep the unclear name alive behind new ones.

Behaviour must not change. Each call keeps the same argument: the literal string, s.msg, or message.msg. The surrounding conditions and early returns stay as they are. The run() bodies probably come from callbacks, so the new helper has to be as safe to call from those as the old one. Its name suggests it handles the main thread, but I should confirm that. This file probably needs its import updated, as other files do. A test should check that each path passes its exact text to the helper and that the already-on-seat branch still skips the user panel.